In the settings screen setup in MainActivity, the local variable holding the switch with id switch2 (the vibration toggle) is called switchFour. Its neighbours are switchOne for switch1 and switchThree for switch3, and the real fourth switch, notifSwitch, also has a variable s4. Anyone reading or editing this code can easily mix up which switch is which. The variable should be named to match its view id, so the code reads consistently. Runtime behaviour must not change.

In this block I look up four switches by id. switch1 goes into switchOne and switch3 into switchThree. switch4 is fetched twice, once as s4 for the typeface and again as notifSwitch. But switch2 ends up in a variable named switchFour. That variable is used in three places. It gets its initial state from isVibrationEnabled(). It gets the material thumb and track drawables inside the SDK_INT >= 21 branch. And it gets the activity as its OnCheckedChangeListener after the states are set. Nothing about what it does is wrong. The name simply points at the wrong switch, and the real fourth switch sits right next to it.

The fix is a rename to switchTwo, which matches the numbering the other variables already follow. I considered naming it after its purpose, like vibrationSwitch, in the style of notifSwitch. But two of its neighbours still use the numeric scheme, and switchTwo maps straight onto R.id.switch2, so it is the least surprising choice in this method. I am also leaving the redundant s4 lookup alone, to keep this change to the rename.

Since this is a local variable, the rename stays inside the method, and no other file needs to change. I have to update all four uses together: the findViewById assignment, the setChecked call, the two resource calls, and the listener registration. The order stays the same, so the comment still holds that states are set before listeners are attached. There is no new behaviour to pin down with a test. The existing check still applies: the vibration switch shows the stored value and toggles the vibration setting through onCheckedChanged. That handler probably dispatches on the view id, not on the variable name, but it is worth a quick look.